The camera and gallery buttons on the start screen run their permission check through a helper whose classes and methods have single-letter names. The permission enum, its constants, the request builder and all three callback methods are unclear when read at the call site. The local array is even called milestonesSettings, and the callback parameters are misnamed. A reader cannot tell that the buttons check camera and storage access and ask for them when missing. The permission helper should get descriptive names, and this screen should use them without any change in behaviour.

Both click handlers on this screen build the same two-element array from unnamed.q, using the constants q.b and q.i. They pass it to unnamed.p.a(...). Calling a(context) on the result gives a boolean that gates the launch. If that is true, the handler either shows the loaded interstitial or starts the camera or gallery intent directly. If it is false, the handler calls the two-argument a(context, callback) with an anonymous unnamed.r. The three overrides of r are all empty: a(q), a(q, boolean) and a(). The code comment already says as much: the user has to tap again afterwards. Nothing here is broken. It is simply impossible to read.

The need is readability. The real meaning sits in the helper package. p is a request builder over a set of permission groups, a(context) checks whether they are granted, and the two-argument a starts the request. The enum q lists permission groups, and r is the result callback. The constants used here are the camera and storage groups. I'm renaming at the source: p becomes PermissionRequest, with of, isGranted and ask; q becomes PermissionGroup, with CAMERA and STORAGE; r becomes PermissionCallback, with onGranted, onDenied and onAllGranted. That beats adding wrapper methods or comments in this activity. Wrappers would leave the cryptic names live for every other caller, and the overloaded a methods would still be ambiguous. The callback overloads differ only by arity, so distinct names matter most there.

One thing I have to get right is the boolean in the two-argument callback. Here it is called granted, but in a callback reporting a denial it most likely means the user chose not to be asked again. I'm naming it doNotAskAgain. I still need to confirm that against where the helper invokes it, and against which callback actually fires on denial. Likewise I need to check that q.b and q.i really map to the camera and storage groups before naming them CAMERA and STORAGE. I also want to rename the local milestonesSettings to permissionGroups and reword the comment to refer to isGranted and ask.

Beyond this activity, the helper classes themselves are renamed. Any other activity or fragment that imports p, q or r must be updated at the same time, or the build breaks. I'll search the project for those imports and for anonymous r implementations. The empty callback bodies and the tap-again behaviour stay as they are. Fixing them is a separate change.

Since the goal is behaviour-preserving, a test should confirm that when the permission check reports not granted, tapping a button requests camera and storage and launches no intent. When it reports granted, the tap either shows the interstitial or starts the camera or gallery intent with the same request codes. A compile check across all callers is the main guard.